When the top-card floating view's card is clicked, it opens PurchaseTopCardFragment through `startFragment`, while related UI code is moving to a shared set of ext_fun helpers. This view should use the same navigation entry point as the rest of the app, with unchanged behavior: click, cancel auto-close, animate out, open the purchase screen.

In TopCardFloatingView the card click handler removes the pending closeRunnable, starts outAnimation, and then calls the `startFragment` extension from ext_fun with PurchaseTopCardFragment::class.java. Alongside this, other views are being moved onto renamed or consolidated helpers, such as `isDebugBuild` replacing BuildEnv and new CachePrefs accessors. This view's navigation call needs the same treatment so it does not depend on the older helper. I'll switch the call to `navigateTo` from ext_fun with the same class argument and swap the import.

I keep the order the same: cancel the close runnable, animate out, then navigate. The ivClose handler stays as it is. I still need to check that `navigateTo` accepts a fragment class from a View receiver the way `startFragment` did, resolving the hosting context the same way, and that nothing else in this file still imports `startFragment`. A quick check should confirm that tapping the card opens the purchase fragment once and the card still animates away.